The ranking boards misbehave in two ways. After a rotation, or any time the system rebuilds the screen, the boards lose track of which ranking they show. The test expects them to come back showing the week's popular anchors. Also, loading a further page of a board replaces the three-person header with that page's first three. Those entries then drop out of the list. The header should always show the top three of the board, and every later entry should appear in the list.

Today RankingAnchorFragment takes its board type only as a constructor parameter, and so do RankingFansFragment and the parent RankingFragment with rankingType. When the system recreates a fragment it uses the no-argument constructor, so that value is lost. The fix is to keep a no-argument primary constructor and add a secondary constructor that writes the type into the arguments Bundle. Existing callers and newInstance then keep working. The type becomes a getter that reads the arguments and falls back to 0 when they are missing. I prefer this to a factory-only approach because it leaves call sites untouched. All three fragments need the same treatment, because the parent's rankingType presumably decides which boards appear.

In showData, top3List is cleared on every page, and the first three of each page go to the header. On load-more this swaps the header and loses those three rows from the list. I want to read isRefresh once. On a refresh I clear top3List along with the data list and route indices 0 to 2 to the header. On a further page every item goes to the list. A short first page just gives a shorter header. The fans fragment has the identical bug and needs the same change. The test should open the boards from live home, wait for "足球老李", recreate the activity through its controller, and check that "人气主播榜" and "足球老李" show again.